Searching exhibitors breaks when a text search is combined with a category or goods-group filter. Each works alone, but together the exhibitor list either fails to load or returns wrong results, because the query comes out malformed. Users should be able to narrow a text search by category and by goods group at once and get exhibitors that match every chosen criterion.

Separately, the paged exhibitor list reports the wrong number of remaining exhibitors when more exist than the page shows. It should report how many are left beyond the current page.

The exhibitor search query in ExhibitorQueries is built by appending pieces to one `sql` string in a fixed order. When `filter` is non-empty, it appends the joins the LIKE clauses need, including Exhibitor_have_ExhibitorCategory to reach EXHIBITOR_CATEGORY, and probably the goods-group link table as well, since GOODS_GROUPS is searched. It then appends a full `WHERE (...)` with six LIKE clauses. The categories block and the goods-group block then each append their own LEFT OUTER JOIN and their own `WHERE (...)`.

So with a filter plus categories, the string contains a JOIN after a WHERE, a second join of Exhibitor_have_ExhibitorCategory with no alias, and two WHERE keywords. SQLite rejects all of that. Even without a filter, categories plus a goods group gives two WHEREs. Each block works only when it is the only one active.

My fix keeps joins and conditions apart. I collect the conditions in a local `where` string. The filter block fills it with the six LIKEs. The categories and goods-group blocks add their condition with " WHERE (" when `where` is still empty and with " AND (" otherwise. Only after all three blocks do I append `where` to `sql`. This keeps every JOIN before the WHERE.

For the duplicate joins, the category and goods-group blocks add their link-table join only when `filter.isEmpty()`, because the filter branch has already joined those tables. The category part is clear from the filter branch. For Exhibitor_have_GoodsGroups I should check that the filter branch really joins it under that exact name. If it doesn't, skipping the join would leave the goods-group condition pointing at a table that isn't in the query.

I also considered aliasing the second joins. That would be valid SQL, but the conditions would then apply to a different copy of the link table than the one the LIKE search runs over. Reusing the single join is simpler.

Argument binding should still work. The six search arguments come first in `where` and the category placeholders follow, which matches how `args` is filled. The goods-group id is concatenated as a number, so it uses no slot. The convention condition that follows looks for a trailing closing parenthesis to choose between AND and WHERE. Every condition in `where` ends in ")", so that check still holds. With no filter and no conditions, the string ends in a table or column name, so it opens a WHERE as before.

In the paging code, when `totalExhibitors > count`, `remainingCount` is set to `queryBuilder.list().size()`. That is the size of the unrestricted result, not what is left, because the limit is applied only afterwards. I'll set it to `totalExhibitors - count`.

The surrounding `list().size() >= 0` check is always true and still runs a full query. Cleaning it up belongs in a separate change, so I'll leave it as it is.

Tests should run the query for each combination: filter alone, categories alone, goods group alone, filter with categories, filter with goods group, categories with goods group, and all three. Each must execute, and each result must hold only exhibitors that meet every condition. With a filter and two categories, the bound arguments should number eight and line up with their placeholders. For paging, a total larger than `count` should give exactly `totalExhibitors - count` remaining.